In the local service analytics event, the network utility helper is imported under the alias `CityPickerView`. That name has nothing to do with network type detection and misleads readers. The import should use its real name so the Wi-Fi/Other lookup is clear to anyone maintaining it.

Right now `app.startup2.NetworkUtils` comes in aliased as `CityPickerView`. Inside `LocalServiceEvent` I call `CityPickerView.getNetworkType(NewsApplication.getContext())` and report "Wifi" when the result is 2, otherwise "Other". The alias makes that call look like a UI widget call. Why it was aliased this way is unclear. The behavior is fine; the problem is only that the code reads wrong.

I'll drop the alias and refer to `NetworkUtils` directly. Keeping an alias with a better name would still add indirection for no reason. Dropping it is only safe if this file declares or imports nothing else named `NetworkUtils`, and that still needs a quick check. The import change and the single call site are the only edits. The network_type, city and state_name properties keep exactly their current logic. No new test is needed beyond compiling; an existing event test, if there is one, should still see "Wifi" for type 2.